In the live classroom, the interactive quiz overlay swallows taps even when no quiz is showing. Tapping the courseware does not bring the mask's hidden bars back, and tapping the chat hint does not open the chat input. While no quiz is visible, those touches should reach the screen underneath.

Right now `initView` inflates the fragment's `ConstraintLayout` root and finds `dynamicQuizView`. In `visibleChangeListener.onModeChanged`, only `quizUIManager` visibility follows the `recommend` flag. The root itself stays present the whole time, so it probably sits over the board and chat area and eats touches even when nothing is displayed. The tests I want are TriSplit ones that send taps through the activity window. One taps the keynote container and expects the mask's `titleContainerTop` to become visible again. The other taps `tv_input_hint` and expects `StudentChatFragment` to become visible.

The fix is to tie the root's presence to whether a quiz is recommended. I call `showRoot(false)` right after `dynamicQuizView` is found in `initView`, so the overlay starts out passive. I also call `showRoot(recommend)` in `onModeChanged`, alongside the existing `quizUIManager` toggle. I still need to check that `showRoot` only changes visibility or touch handling and not layout, so a later quiz shows correctly. I also need to confirm the outer `quizViewVisibleChangeListener` is still notified as before.